When the same cover image is downloaded by two threads at once, they write the same temporary file and can corrupt it. Decoded artwork can also come out larger than the intended maximum side. Concurrent downloads should not clash, and decoded images should never exceed the limit.

There are two separate faults. In `download`, every caller for a given target writes to `target.getPath() + ".tmp"`. Two workers fetching the same image therefore interleave bytes or delete each other's partial file. I am making the temp name unique per thread by adding `Thread.currentThread().getId()`. This keeps the file in the same directory as the target, so the final move stays on the same filesystem, which a system temp directory would not guarantee. Thread ids are distinct among live threads, which covers concurrent calls. I still need to check that the rename and cleanup paths use `temp` and not a rebuilt name.

In the decode path, the loop only doubles `sample` while half the current scale is still at least `MAX_SIDE`. That stops once the decoded side is under twice `MAX_SIDE`, not under `MAX_SIDE`. I am changing the condition to a ceiling-divided side greater than `MAX_SIDE`, so the loop ends only when both sides fit. If bounds decoding fails and the dimensions are -1, the loop exits at once. Tests should cover sides of exactly `MAX_SIDE`, `MAX_SIDE + 1` and a large multiple, plus two threads downloading the same target.